The migration that turns old timetable to-dos into course slots no longer fits the course model. The model now names these fields location, weeksRaw and category instead of room, weekExpr and color. The migration has to build slots with the new names so it compiles again. Old data must still come through with the same values.

The code in CourseMigration builds a CourseSlot for each migrated course entry. It passes the non-blank location as room, the week text as weekExpr and the guessed category key as color. The weekExpr value is kept only when CourseWeekExpr.parseWeeks accepts it, and otherwise falls back to an empty string. The CourseSlot data class now has location, weeksRaw and category, where an empty weeksRaw means the whole semester. So the old named arguments no longer match. I rename the three arguments at this call site and keep every value expression as it is. That means a blank location still becomes null, and unparseable or missing week text still becomes "".

I map by meaning. The guessed category key goes to category, which holds a CourseCategory key. I don't try to keep any color concept here. Other places that still use room, weekExpr or color probably need the same rename, so I should search the project for them.

A test should migrate an old to-do that has a blank location and invalid week text. It should check that location is null, weeksRaw is "", and category equals CourseCategoryGuess.guess(name).key.